In the goods list, when an item's specifications value is not a valid JSON list of strings, its spec label is never updated. A recycled row can then show another product's spec. Such items should show an empty spec label, and the rest of the row should render normally.

In the adapter's convert code, the spec block wraps everything in one runCatching. Inside it, GsonUtils.fromJson parses item.specifications as a List<String> using a TypeToken type. If the string is malformed, or is plain text rather than a JSON array, fromJson throws. The outer runCatching swallows the exception, so holder.setText for R.id.tvSpec never runs. Because the view holder is reused, tvSpec keeps whatever text it had before, which is why wrong specs appear.

I'll wrap only the parse in its own runCatching and take getOrNull(). A failed parse then gives a null list, and the existing list?.run { … }.orEmpty() chain already sets an empty string. I'm not widening or dropping the outer runCatching, because it still guards against missing views. A null or empty specifications string gives a null or empty list, and both lead to an empty label. A test should bind an item whose specifications is invalid JSON into a holder whose tvSpec already has text, then assert the text is cleared. It should also check that a valid list still shows its first element.